AppCanvas, a GameCanvas subclass, casts itself to Canvas or Displayable before calling setFullScreenMode, hasPointerEvents, getHeight and getWidth. The casts are noise and need their own imports. Behaviour must stay the same while the calls become plain inherited calls.

In the constructor, AppCanvas toggles full-screen mode off and then on. It then stores hasPointerEvents() into Engine.pointerEvents. Each call goes through an explicit upcast to Canvas. getScreenHeight and getScreenWidth do the same through Displayable. GameCanvas already extends Canvas, which extends Displayable, so every one of these methods is inherited. The casts do nothing at compile time or at runtime. They exist only to be read past, and they are the sole reason Canvas and Displayable are imported.

I'll drop the casts, call the methods directly and remove the two unused imports. I keep the order of the two setFullScreenMode calls as it is, because on some handsets that off-then-on toggle probably matters. Calling the methods on the implicit this dispatches exactly as the cast calls did. That holds even if something overrides them, since an upcast does not change which override runs. A test should confirm that reported width, height and pointer support match the platform values as before.